The UI helper class in package o0.y is named `u`, and its methods are bare letters such as `a`, `c` and `d`. Call sites like `u.a(progressBar)` and `u.a(context, message)` say nothing about what they do, and the same name `a` covers several different actions. The helper and its methods need descriptive names so observers and fragments read clearly. Behaviour must not change.

In NetworkErrorObserver, when the error flag fires, the code picks a message (the connection-lost string is the fallback) and passes it to `u.a(context, message)`. It then passes the progress bar to `u.a(progressBar)` and switches the swipe spinner off. The two calls share a name but do different work: one shows a toast, the other hides a view. The class name `u` tells a reader nothing. One comment elsewhere literally says "u.a is applied to the progress bar" because there was no better way to describe it. So I am renaming the class to `AppUtils` and giving each overload a name of its own: `showToast`, `hide`, `show`, `navigateBack` and `tintProgress`.

A local wrapper in each file would leave the opaque names in the utility itself, so a rename across the project is better. Every importer of `o0.y.u` has to move at once. That covers Java and Kotlin observers, fragments and VoteSubmitListener, plus that doc comment. The `u.a(progressBar, 0, 1)` call in SignUpChooseTrackFragment probably uses default arguments. I need to check what it actually does before I call it `tintProgress(progressBar, R.color.colorPrimary)`. Tests should confirm that an error still shows the toast, hides the progress bar and stops refreshing.